Several tests simulate broken storage by emptying a GIF's folder and putting a plain file in its place, and each test copies the same steps by hand. One shared test helper should do this, kept together with the other test-file helpers, so the tests stay short and consistent.

In SettingsTest, once a GIF is saved, the test takes the parent folder of the "imggif" extra and deletes each file in it. It then deletes the folder and creates an empty file with the same name, so the next attempt to save fails with "Saving failed". PopforGifTest and PopForLiveTest repeat the same four lines. UserGifTest does a shorter form: it deletes only the saved file and then swaps the folder. The tests should share one helper that states the intent, "put a plain file where the folder was."

I am adding that helper to the testsupport class that already writes solid PNGs. That class becomes a general file helper, so the old name Pngs no longer fits, and PictureAdapterTest and the wallpaper service test need to call the renamed solidPng. The helper still empties the folder first, because delete() does not remove a folder that has files in it. The cases under test stay as they are: each test must still see its failure toast, and no activity should start.